When the antiresonance applet starts, the first curve is not drawn for the L2/L1 ratio that its field displays (0.5). Pressing Enter on that unchanged field redraws a different curve. The first curve should match the ratio on screen, so users are not misled.

Today `c`, the L2/L1 ratio, starts at 2. `initdata` builds the components from `a` (R/L) and `c`, so the first circuit has L1=0.3, L2=0.6, R1=75 and R2=150, as the doc comment says. The L2/L1 text field, however, shows 0.5. The curve the user first sees therefore belongs to a ratio that appears nowhere on screen. Any control change calls `initdata` again, and that quietly switches to the 0.5 circuit. I could make the field show 2 instead. But the field is what the user reads and edits, and 0.5 is probably what the rest of the interface assumes, so I align the internal default with it.

With `c` at 0.5 the defaults become L1=0.3, L2=0.15, R1=75 and R2=37.5, and the comment on `initdata` has to state those values. `a`, `w` and the other defaults stay as they are. A test should open the applet and record `L2` and `R2`. It should then send an action event on `text2` carrying "0.5" and check that both values are unchanged. Exact equality should hold, because both come from the same computation on the same inputs.